The sign-in tests never cover the reset-password screen. No screen in the app links to `reset-password/{token}`, because the link arrives by mail, and the tests have no way of opening that route. Right now only the club tests can open a route directly, through a helper that lives in their base class. I want the sign-in tests to reach the reset-password screen as well, and to check that a new password set with the route's token takes effect and that the token is cleared afterwards.

The club test base class, ClubTest, extends AppTest and has a `navigateInApp(route)` helper. The helper runs on the activity held by `app`. It reads the private `onBackPressedCallbacks` collection out of the activity's OnBackPressedDispatcher by reflection. Starting from each callback, it walks instance fields with `findNavController`, going up to 6 levels deep. The walk skips primitive and static fields and `java.*` types, and it tracks identity hashes so it never visits the same object twice. It stops at the first NavController it finds and calls `navigate(route)` on it. Since the helper belongs to ClubTest, SignInTest cannot use it, and SignInTest's doc comment even says that reset-password is never reached.

The simplest fix is to move the helper and its private walker, unchanged, into AppTest, and to delete them and the two imports they need from ClubTest. I could copy the code into SignInTest instead, but then the same reflection code would exist in two places. In AppTest there is no `app`, so the helper will use `scenario!!.onActivity`. That means calling it before `launch()` fails on the null assertion, which is fine because every caller launches first. I still need to check that ClubTest's `app` is the same scenario, or at least one that has been launched, so the club tests that call `navigateInApp` keep working without any edits. The doc comment also needs to list reset password alongside the club's custom domain and club email.

The new test in SignInTest gives a stored user the reset token "reset-123". It launches the app, waits for "Sign In", and opens `reset-password/reset-123`. It types a matching new password into both fields and presses Reset Password, then taps Go to Sign In and waits for the sign-in screen. Finally it asserts that the new password checks out and that `resetToken` is now null. Those assertions prove that the token came from the route and was consumed. SignInTest's header comment needs rewording to match.